The UI code clamps and rounds numbers through the project's own helpers, `FloatRanges.coerceIn` and `FloatRounding.roundToInt`. These duplicate what the Kotlin standard library already offers. `AnimationFactory`, `SliderValueListener` and other call sites should use the standard `kotlin.ranges` and `kotlin.math` functions instead. Behaviour must not change: alpha stays within [0, 1], unit floats stay within [-1, 1], and null handling is the same as today.

In `AnimationFactory`, the fade alpha uses the start value when building the incoming side and the end value otherwise. That value goes through `FloatRanges.coerceIn(..., 0.0F, 1.0F)`, so 1.4 becomes 1, and a missing value leaves the default of 1. `toUnitFloat` returns null for null input and otherwise clamps to [-1, 1]. `SliderValueListener` rounds a non-null value with `FloatRounding.roundToInt`. I want to swap these helpers for `RangesKt.coerceIn` and `MathKt.roundToInt` and change the imports to `kotlin.ranges.RangesKt` and `kotlin.math.MathKt`. The standard functions take the same primitive-float arguments, so the call shapes stay the same and the null checks around them are untouched.

Edge cases: `coerceIn` probably throws when min is greater than max, but our bounds are constants and ordered. `roundToInt` rounds halves up and probably throws on NaN, so I still need to check what the old helper did for NaN and halves. Other files that import the `numbers` helpers change as well, and after that I should check whether the helpers have any callers left. Tests should pin alpha clamping, such as 1.4 giving 1; `toUnitFloat` for -2.0 giving -1 and for null; and slider rounding with a null value.